The list adapter that shows network transfers is hard to read and maintain. Its size and speed formatting helpers and the code that builds each row use names that say nothing about their purpose, such as Seed, sdu, CC, Xxi, bl and s_peer, and it carries casts the compiler does not need. I would like this code cleaned up so that names describe what they hold and the redundant casts are gone. What users see in each row (status, peer count, sizes, speeds, percentages) must stay exactly as it is today.

Today the adapter has two private helpers, new_Size and new_Speed, that turn a number into a short label. new_Size treats its argument as kilobytes: from 1024 up to just under 1048576 it divides by 1024 and appends " MB" with two decimals, at 1048576 and above it divides by 1048576 and appends " GB", and below 1024 it prints the raw value with one decimal and " KB". new_Speed first divides its argument by 1024 into an int, runs the same thresholds on that, and in the lowest branch divides the original value by 1024.0 so the fraction survives, with the unit " KB/s". Both format with Locale.US. In getView the row text is built from a status string picked by m_Stat, a peer label from resources, and a percentage string, all under names like Xxi, s_peer and bl.

Nothing is broken in behaviour; the problem is that the names hide intent. Seed is a size in KB, sdu is the scaled value, CC is the unit suffix, Down_R is a speed, Xxi is the status text, bl is the percent. Anyone touching this has to decode each one first. I plan to rename the helpers to formatSize and formatSpeed, their parameters to sizeKB and speed, the local to speedKB, and the shared locals to value and unit; in getView Xxi becomes statusText, s_peer becomes peersLabel, and bl becomes percent. I also update the comment in the speed helper so it talks about speed and speedKB rather than the old names.

I could merge the two helpers, since their middle branches are identical, but they differ in a way that matters: the speed helper's lowest branch uses the unscaled value divided by 1024.0, while the size helper uses the integer directly, and their KB suffixes differ. Folding them together risks changing output, and this change is meant to be a rename only, so I keep both bodies as they are, including the integer division that produces speedKB and the exact suffix strings.

The same goes for the status chain on m_Stat: turning it into a switch or a lookup would be tidy, but it is not needed to make the code readable and it widens the change. The only other cleanups are casts that add nothing. findViewById already returns View, so casting the footer to View is redundant, and the casts to ListItem on mItems.get in getItem, getLocations and getTitle can go, since mItems is probably already typed with ListItem; I should confirm that declaration compiles cleanly without them. Both helpers are private, so no callers elsewhere need updating, and I should search the file to be sure every call site moves to the new names.

Edge cases are the boundaries, and they must land exactly where they do now: 1023 stays in KB, 1024 switches to MB, 1048576 switches to GB. For speed, values under 1048576 bytes stay in the fractional KB branch. Completion at or above 100 still prints "100.0", anything lower uses two decimals.

A test should pin the visible strings, since that is the contract being preserved: a size of 2048 gives "2.00 MB", 512 gives "512.0 KB", a speed of 2097152 gives "2.00 MB", 1536 gives "1.5 KB/s", plus the values either side of each threshold. Because the helpers are private, the cleanest check is probably through getView with a ListItem for each m_Stat branch, asserting the sizetitle and subtitle text match what the current code produces.